The wallet detail screen and several sibling activities call OkHttp and the toolbar through single-letter names: the import of `com.squareup.okhttp.v` and `toolbar.b(0, 0)`. These names are unclear and fragile. They should use the real OkHttp `Request` type and the descriptive toolbar inset method, so the code reads clearly and builds against the normal library API.

Right now `MyWalletDetailActivity` imports `com.squareup.okhttp.v`. It uses that type as the parameter of the `onBefore` and `onError` overrides in its request callback. In `onCreate` it calls `toolbar.b(0, 0)` right after `findViews()`. What these short names stand for is unclear from the code. The callback's parameter is a request, and the toolbar call zeroes the left and right content insets. So I am swapping in `com.squareup.okhttp.Request` and `setContentInsetsAbsolute(0, 0)`. I am not adding aliases or wrapper helpers. That keeps the callback bodies as they are, including the `super.onBefore(v)` call and the `loadingView` error handling.

The overrides have to match the base callback's signatures. The callback base class probably needs the same rename, and that still needs a look. Several other activities share the same pattern: Pai_WeekorMonthHotActivity, SelectTypeActivity, ChatContactsActivity, AddShippingAddressActivity and ChatFriendActivity. They are changing together so every subclass agrees with the base. A test should check that the screen still compiles, that the toolbar shows no inset, and that the error path still shows `loadingView` with a retry.